Several UI test classes open a page of the app sheet the same way: they click the PC's name on the status badge, then click the page's row. Each class repeats this, or keeps a private helper for it. The tests should share one way to reach a sheet page, so that a change to the sheet's navigation is fixed in one place.

In NavigationTest, two tests open "Your computers" by playing a click on `app.pc.deviceName` and then a click on the row. The remote-control test in RemoteSessionTest does the same, and SettingsHubTest has its own private `open(row)` helper that does it too. All of these run through the shared `AppRun` harness, so I'll add a public `openFromSheet(row)` on `AppRun` that plays the two clicks. I'll call it everywhere and delete SettingsHubTest's private copy. While I'm in RemoteSessionTest, its private recursive `ofKind` search also belongs in AppRun, as `findKind`, and I'll point its call sites there.

The behaviour must stay exactly the same: badge click first, then row click, with no waits added. Tests that then wait for a screen or a log still do that themselves. No new test is needed. The existing NavigationTest, SettingsHubTest and RemoteSessionTest cases should pass unchanged through the shared helper, and that confirms the refactor is correct.